The account removal screen's click handling no longer matches the screen's view binding. It still looks for the message and form sections under their old field names and types, so it cannot find them. Confirming removal should show the message section and hide the form. Submitting should read the entered email and show progress.

Today AccountRemoveClickListener reaches the message section through binding.messageNode, cast to AccountRemoveMessageBinding, and takes its primary view. It reaches the form through formNode, cast to AccountRemoveFormBinding, and uses its container and emailInput. The AccountRemoveBinding for this screen now exposes the two sections as taggedSection and creativeSection, both typed Object. Its own description says the message part is a TaggedNode with two buttons and the form part is a CreativeData with the email input and its buttons. So the listener has to read those fields and cast them to those types. The message root is still the primary view of the TaggedNode, and the form root is now the CreativeData's root. I keep the behaviour unchanged: the first branch makes the message visible and sets the form to GONE. The submit branch trims the email text, or falls back to sequence when getText() returns null, then calls showProgress on the activity.

Because the fields are Object, a wrong cast only fails at runtime. I still need to check that whatever builds this binding really passes a TaggedNode and a CreativeData. Other listeners or the activity that use the old field names probably need the same rename. A test should click through both branches and assert three things: the message becomes visible, the form becomes GONE, and a padded email reaches the presenter trimmed while progress is shown.